The shop map screen breaks with the newer AMap search SDK. Creating the geocoder or the POI search now throws a checked exception, for example when the user has not yet given privacy consent. That fails compilation and would otherwise crash the screen. The map should still open and simply skip geocoding or nearby-POI search when the SDK refuses to start.

Right now permissionPass calls initMap and then builds a GeocodeSearch with `new GeocodeSearch(this)` before attaching its listener. The POI search path builds `new PoiSearch(this, query)` when searchLatlonPoint is non-null. With the 9.x search SDK, both constructors declare AMapException. They throw it until the SDK's privacy consent is recorded. So the code no longer compiles as written, and at runtime the construction can fail. I'll wrap each constructor in a try/catch for AMapException. In the catch I log getErrorMessage through LogUtils.d with TAG and return early, so the listener is never set on a null object. I'm not rethrowing or wrapping at a higher level, because each site can bail out on its own. initMap has already run, so the map still shows. The keyword-search activity needs the same treatment, and there I also hide the loading indicator in the catch.

There are edge cases. After an early return, geocodeSearch stays null. Any later use of it, such as a reverse-geocode call elsewhere in this class, probably needs a null check; I still need to look at those call sites. poiSearch may likewise still hold the object from an earlier search. A test should cover the case with no privacy consent: opening the screen must not crash, and no search listener should fire.